In product lists, a discounted product sometimes shows no struck-through old price. This happens when its row was earlier used for a product without a discount. Every discounted product should show its old price, however rows are reused while scrolling or sorting.

Today ProductsAdapter (and FavoritesAdapter the same way) sets oldPrice to INVISIBLE when the old price is empty or equals the current price. Nothing in the bind ever sets it back to VISIBLE. The comments even say a recycled row keeps INVISIBLE once set. So a holder that bound an undiscounted product hides the old price for every later product it binds. I could reset visibility when the row is recycled, but setting VISIBLE explicitly in the else branch keeps the whole decision inside the bind. That is simpler and keeps INVISIBLE (not GONE), so the row height stays the same.

In this list test, after the filter leaves the single product, I'll assert its first row shows oldProductPrice as VISIBLE. This probably holds only because the row was reused after a sort or filter. The MainActivityTest check pins the recycling case directly: it binds the same holder to position 1 and then back to 0.